The product, transfer and income screens type their remembered state holders as `ValueSetter` and the composer's local map as `ExtendedMap`. The values really come from Compose: `MutableStateFactory.mutableState(...)` and `composer.currentLocalMap()`. Every remembered slot is then cast to a type that is not what Compose hands back. That hides what these objects are and makes the code fragile against the real runtime API. Please have these screens, their content and renderer classes, and their helper methods use the Compose runtime's own state and composition-local map types throughout, with no change in behaviour.

Right now `ProductUiHelpers` does two things with custom types. First, it captures `composer.currentLocalMap()` into a local typed `ExtendedMap` before emitting each layout node, and this pattern repeats in every Row, Column and Box block. Second, it remembers each piece of screen state via `MutableStateFactory.mutableState(...)` and immediately casts the result to `ValueSetter`. That covers the destination id, the destinations list, the cart lines, the dialog gates, the scan matches and the rest. `tryAddProduct` also takes five `ValueSetter` parameters, and it reads them with `getValue()` followed by a cast such as `(String) valueSetter.getValue()`.

The problem is that these names stand between the code and what Compose actually produces. `mutableState` yields a Compose `MutableState`, and `currentLocalMap()` yields a `CompositionLocalMap`. Any reader has to take on faith that `ValueSetter` and `ExtendedMap` are those same things. Each remembered-slot cast is also a place where a mismatch would probably only show up at runtime, as a cast failure on first composition. I want the declared types to say exactly what the runtime gives us.

I could keep the local names and make them thin adapters around the Compose objects. That would mean an extra allocation per slot, and the remembered value would no longer be the state object Compose tracks. Writes might then not trigger recomposition the way they should. Naming the real types is simpler and keeps the objects identical. So I will import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState` and use them directly in the declarations, the casts and the signatures.

I will leave the raw, ungenerified form as it is, with `MutableState` not `MutableState<String>`. The surrounding code already casts on every `getValue()`, and adding type parameters would spread into every caller for no behavioural gain. Variable names like `valueSetter9` stay too, because the comments next to each slot refer to them. The slot keys passed to `GroupHelpers.nextGroup`, the initial values and the equality policy are untouched. That matters, because changing any of them would change what is remembered or how it is compared. The null-initialised slots, such as the selected destination and the scan matches, keep `null` as their start value. `getValue()` on them must still return null so checks like the unset-source test in `tryAddProduct` behave the same.

This cannot stop at one file. The holders are passed into `TransferBatchContent`, `IncomeScreen` and `ActionTask` as constructor arguments and stored in fields, so those fields and constructors must switch to `MutableState` in the same step or nothing compiles. `TransferBatchContent` and `IncomeScreen` also capture a local map from the composer, and those locals need the same retyping. Other call sites beyond these probably exist and still need a look. I also need to re-read the doc comment on the `TransferBatchContent` constructor, which talks about holders sharing the `ValueSetter` type.

For tests, the main thing to pin down is that each remembered slot casts cleanly on first composition and survives recomposition as the same instance. A focused test of `tryAddProduct` should cover two cases. When the source holder is null, the first accepted product sets the source and the cart line is added. When the product is rejected, the method returns false and a message is stored in the message holder. Both cases should be driven through real Compose `MutableState` instances rather than fakes.